When I scroll the live stream list, rows can show the wrong picture. A recycled row sometimes ends up with the image of the item it displayed before, or another row's image appears after a delay. Each row should only ever show its own item's image, or the placeholder, however quickly the list is scrolled.

In onBindViewHolder I load the image with Picasso into an anonymous Target. Its callbacks set the bitmap, or the placeholder on prepare and on failure, directly on holder.imv. When a holder is rebound for a different position, nothing cancels the load that was started for the old position. That load can finish after the new bind and overwrite the image. The same thing happens when the new item's image is null or "NA". Picasso also holds a Target only weakly, so an anonymous target can be garbage collected before its callbacks run, and then the row never updates.

I'll add a Target field to MyViewHolder and assign the new target to it inside the into() call, so the holder keeps a strong reference. At the start of each bind I'll call cancelRequest(holder.target), before the null/"NA" check, so the cancel covers both branches. On the first bind the field is still null, so I should confirm that cancelRequest accepts null there. I'm staying with a Target rather than switching to into(ImageView), because the callbacks are what decide what the view shows. The medical news adapter has the same pattern and needs the same fix. The social event adapter uses into(holder.imv) and needs a cancel in its placeholder branch. A test should rebind a holder quickly and check that a late callback doesn't change the image.